The shared error-code enum covers nothing past online-status lookup. The service cannot report a wrong verification code, too many wrong attempts, a transcript download with no selection or a missing file, no permission to edit evidence, or an expired platform term. Each case needs a distinct code and a clear Chinese message.

Right now ErrorCode ends at UNABLE_GET_LITIGANT_INFO with value 1218 and message "获取参与在线状态失败", closed with a semicolon. Every failure the API returns goes through this enum as a numeric value plus a message. The new flows therefore have nothing specific to raise: verification-code checks with an attempt limit, transcript (笔录) download, evidence editing permission, and the SaaS platform validity period. Falling back to a generic error would hide the real cause from the client. So I append six constants with the next free values, 1219 through 1224. The new entries keep the same Chinese-message style as the rest.

The terminator moves from the old last constant to the new one. The values must not clash with existing ones, which I'd confirm by scanning the whole enum. The callers that throw these codes live in other files and still need wiring. A test should check that all values in the enum are unique and that each new constant returns its exact value and message.